The genre preferences screen looks up its view model by reaching into the store's internal map and calling factory hooks by hand. Its back-press callback also flips a raw field to disable itself. Both depend on internal details of the lifecycle and activity libraries, which makes them fragile and hard to read. They should use the public APIs and behave exactly as before.

Right now the fragment builds the default-style key, reads store.a, and checks whether the entry is a GenrePreferencesViewModel. If it is, the fragment calls b() on factories of type ViewModelProvider.e_2. If not, it creates the model through KeyedFactory.c or factory.a, puts it into the map, and calls b() on whatever it replaced. That is the get-or-create logic ViewModelProvider.get(key, modelClass) already performs. So I replace all of it with new ViewModelProvider(store, factory).get(key, GenrePreferencesViewModel.class). I keep the same key string so a model already in the store is still found, and unsaved reorders survive recreation. GenreFragment, LocationPickerFragment and DiscardChangesBackCallback get the same kind of cleanup. The rest of the codebase probably uses this pattern in more places, and those still need a look.

In the back callback, "if (a) { a = false; ... }" becomes isEnabled()/setEnabled(false). That is the public form of the same guard, so onBackPressed still runs at most once per callback. The old comment still names the field "a" and should be updated to match. A test should pin down two things. First, recreating the fragment returns the same view-model instance. Second, a second back press does not trigger onBackPressed again.